In HomeFragment, and its sibling HomeFragment_editBtn, the helper that fills the scene-control popup has the opaque name handleLogic2, which says nothing about what it does. It should carry a descriptive name so readers of either fragment can tell what it sets up.

Right now showing the scene popup inflates pop_scene_control and passes the view to handleLogic2. That method clears controlBeans and sets up rv_data as a two-column grid. The name is unclear and gives no hint of this, and the same unclear name sits in HomeFragment_editBtn, which has the same showSceneControl-to-handleLogic2 pattern. I'll rename the method to handleSceneControl in both fragments so it matches the popup it serves and the showSceneControl caller in the edit-button fragment.

This is a pure rename. The body, the builder chain on CustomPopWindow and the Helper.showDialog call stay as they are. Both methods are private, so each fragment has a single declaration and a call site to update. I should still search the project for any other reference to handleLogic2, for example a handleLogic or handleLogic3 sibling or a reflective lookup, before I'm sure nothing else breaks. No behaviour changes, so a build plus opening the scene popup in both fragments is enough of a check.